The unsupported-method stubs in ImplCallableStatement, and the stubs and extension interfaces elsewhere in the driver, use placeholder parameter names such as p0, p1, s, i, flag and aobj. When someone reads the source, browses generated docs, or uses IDE completion, these names say nothing about what each argument means. That is awkward for a JDBC driver, where the java.sql interfaces already define clear, well-known names. I want every parameter to have a descriptive name that matches the standard CallableStatement and DatabaseMetaData conventions. Signatures and behaviour must stay exactly as they are.

ImplCallableStatement has a block of methods under the "Not supported" comment. Each one immediately throws exceptions.notSupported() and never reads its arguments. The parameters are named positionally: p0, p1, p2, p3. Callers never see that, but anyone reading the class does. IDEs that show implementation parameter names do too. The JDBC interfaces already use meaningful names, so these stubs are the odd ones out next to the implemented methods above the comment.

The fix is a pure rename that follows the java.sql.CallableStatement vocabulary. A String first argument becomes parameterName and an int first argument becomes parameterIndex. The value being set becomes x, as in the interface. Readers become reader, and stream or LOB lengths become length. Calendars become cal, type maps become map, and the Class<T> token becomes type. registerOutParameter and setNull take sqlType and then either scale or typeName. The setObject overloads take targetSqlType and scale, and getBigDecimal(int, int) takes scale. I could invent my own names or use a generic scheme like name/value. Reusing the interface's names is better because it matches the documentation users already know, and it reads consistently with the rest of the class.

Parameter names in Java are not part of the binary signature. Overload resolution depends only on the types, so changing names cannot break callers or the interface implementation. The one edge case is overloads whose names become identical. That is fine: setAsciiStream has long and int length variants, setTimestamp and setDate have with-Calendar and without-Calendar variants, and these stay distinct by type. No method body uses the old names, since every body is the same throw. So there is nothing to update inside the methods. Parameter names are visible only through reflection when the code is compiled with -parameters. That is unlikely to matter here, but I should check the build config before ruling it out.

The same cleanup belongs in the companion files so the driver is uniform. In BaseDatabaseMetaData the unsupported stubs get DatabaseMetaData's names. Examples are catalog, schemaPattern, typeNamePattern and attributeNamePattern for getAttributes. supportsConvert takes fromType and toType, supportsTransactionIsolationLevel takes level, and the visibility probes take type. The extension interfaces are ExtConnection, ExtPooledConnection, ExtLogControl, ExtStatement and ExtStatementPoolMonitorMBean. Their names move from s, i, flag and aobj to applicationName, hostName, user, accountingInfo, programID, name/value, typeName/attributes, typeName/elements, timeout, enable, size, maxSize and frozen. Implementations of those interfaces can keep their own parameter names. Still, it would be worth checking whether any implementing class also uses placeholders and should follow suit.

I am keeping the one-line method layout, the ordering and the notSupported() calls exactly as they are. That keeps the change easy to review as names only. I am not going to implement any of these methods or reorder them, since that would mix behaviour changes into a cosmetic pass.

There is no new behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the real check that the signatures are the same. If a test already exercises the unsupported paths, it should still see the not-supported SQLException from each stub, for example getBoolean(String) or setObject(String, Object, int, int). A compile against java.sql.CallableStatement with @Override checks would show that every method still implements the interface.